In the crossword word-find world, the three setup methods called during initialization are named initPauseButton, initBackKeyHandler and showPauseDialog. None of them has anything to do with pausing or the back key: they set up the arrows, fill wordInfos and build the word entities. The misleading names make the required call order hard to follow and risk wrong edits. The methods should be named for what they actually do.

Here is what each method does now. initPauseButton lays out the three arrows and turns the second and third by 180 degrees using flipFlag. initBackKeyHandler splits chineseWords and fills wordInfos, flagging which words go straight onto the board. showPauseDialog walks through the unsettled words, gives them select_board slots and builds the entities. The existing comment already has to explain that initBackKeyHandler fills wordInfos for showPauseDialog to read, which shows how much the names hide. I'll rename them setupArrows, initWordInfos and createWordEntities, keep the call order and the trailing refresh(), and update the order comment to use the new names. The behaviour stays the same.

These methods are public, so I still need to check for callers elsewhere in the project, including subclasses and reflection-style lookups. Any overrides would break silently if they kept the old names. The sibling board world has the same misleading trio and gets parallel descriptive names, so the two classes now read consistently. No new test is needed beyond confirming that the world still initializes with the same arrows, words and entities.